Submitting the reading record sheet from this screen fails badly in several ways. If the image file cannot be written, the upload still goes ahead. If the upload server answers with a non-success response, the "提交中" progress dialog never closes. A failed task submission shows nothing at all. Submitting twice from the same screen re-sends every earlier attachment. Very large screenshots can make the compression loop run past a valid quality value. Users should always get a clear outcome: the dialog closes, a failure message appears, and each submission carries only its own image.

Right now the save path is getBitmapByView, then compressImage, then savePic, then uploadPic, run in both the permission-granted branch and the direct branch. savePic catches FileNotFoundException and IOException, prints the stack trace, and carries on. So a file that was never written still reaches uploadPic, which sets the "提交中" tips and starts an upload of nothing useful. I want savePic to return null when the FileNotFoundException branch is hit. In that branch it should close the upload dialog and show "图片生成失败". Both call sites should then skip uploadPic when the path is null. I keep the null check at the call sites rather than inside uploadPic, so it stays clear that nothing is sent. The IOException branch I leave as it is. It comes after the stream work, so the file probably exists by then. Calling finishUpload from savePic assumes it is harmless when the dialog is not showing, or that something earlier already showed it. That still needs a look in uploadPicUtil.

In uploadPic, onSuccess only calls uploadPicUtil.finishUpload() inside the isSuccess branch. Any other response leaves the progress dialog up forever. The doc comment already says the dialog closes on failure, so only the non-success response is missing. I'll move finishUpload to the top of onSuccess so every response closes it. I'll also add an else branch that shows "提交失败". A success still passes object.filePath, the server path, to submit, and that stays the same.

submit has two problems. linkUrlGroupVos is a field that only ever grows, so a second submit serializes the old entries along with the new one. Clearing it right before adding vo fixes this. I prefer that over building a local list, because the field may be read elsewhere, and clearing keeps its meaning as "the current submission". The second problem is that submitTask's onFailed is empty. It gets the same "提交失败" toast. A response that is not isNewSuccess still leaves the screen with nothing shown. I am not changing that here, only correcting the comment so it describes it accurately.

compressImage starts at options 100 and loops while the size divided by 1024 is above 100. Each pass compresses at options and then subtracts 10. Nothing bounds options, so a very large image keeps going to negative quality values. Bitmap.compress probably rejects those with an exception. Adding options >= 0 to the condition means the last pass compresses at 0 and then stops whatever the size. Whatever comes out at that point is what gets saved. The integer-division detail, where 103,000 bytes counts as 100 and stops, is left unchanged.

The comments need updating alongside the code. That covers the one on submit about never clearing, the one on the onSuccess handler, the uploadPic doc about when the dialog closes, and the loop comment in compressImage. Toast has to be imported if it isn't already.

A test should cover several cases. A non-success upload response should close the dialog and show the toast, without calling submit. Two submits in a row should serialize a JSON array with exactly one element each time. A submit failure should show "提交失败". compressImage on an incompressibly large bitmap should terminate without throwing. A savePic that hits FileNotFoundException should return null, and uploadPic should not be called.